When a bubble marker on the map is reused, the "unable to charge" overlay can stay visible after the marker switches to the maintenance state or the normal detail state. The overlay should appear only when it applies to the station being shown, not carry over from earlier data.

In BubbleMarkerView, the method that binds a response sets the visibility of each part explicitly. In the maintenance branch it hides mRlTotal's siblings, mLlDetailUnchoose, mLlDetailChoose and mIvDetailChooseLogo, and shows mTvMaintenance before returning. The normal path hides mRlTotal and mLlDetailUnchoose and shows mLlDetailChoose. Neither path touches mUnableChargeFl. Because the view gets rebound with new data, whatever state that frame layout was left in sticks. That is probably a different branch or an earlier bind of this view.

The fix fits the pattern already in place: each branch resets every container it owns. So I hide mUnableChargeFl in both the maintenance branch and the normal detail branch. I won't depend on some outer reset, since the other views are handled branch by branch. I still need to check where mUnableChargeFl gets made visible, so that the logic setting it visible runs after this reset and isn't undone by it. A test should bind an unable-to-charge response and then a maintenance or normal response, and confirm the overlay is GONE afterwards.